The compressor screen's toolbar click handler no longer lines up with the rest of the code. The fragment it works on has been renamed, two of its fields have new names, and the dialog parameters, null-check helper and worker thread classes now live in different packages. The handler still refers to the old names, so it does not build. It needs to point at the current names while its four modes behave exactly as before: pick an image, confirm replacing it, compress, and reset.

Today ToolbarActionListener holds a CompressorFragment and switches on mode. Mode 0 clears isCropping before picking an image. Mode 1 builds a DialogBuilder, casts its params to DialogParams and fills in the title and the unsaved-changes message. Mode 2 works on originalBitmap, probably on a TaskThread. The default mode resets the preview, seekbar and size text to the fragment's defaultQuality, reading the preview through imagePreview and guarding it with NullChecks.fail. Elsewhere the fragment type has become ImageCompressFragment, its fields are now DEFAULT_QUALITY and previewImage, and the helpers sit in alert.AlertParams, checks.NullChecks and worker.TaskThread. Because of that, every reference here that still uses an old name fails to resolve.

The fix is purely mechanical. I change the imports, the field and constructor parameter type, each local fragment variable in the switch, the params cast, and the two field accesses in the reset path. I am not adding compatibility aliases or a bridging subclass under the old names. The sibling classes, CompressResultRunnable, CompressTask, CompressErrorRunnable and EditorActionListener, are moving to the same names, so following them keeps one vocabulary across the screen. Aliases would only leave two names for one thing.

Behaviour has to stay the same, and I am careful about the strings. The argument to NullChecks.fail stays "imagePreview" even though the field is now previewImage. The comments mentioning defaultQuality also stay as they are, since changing them is not needed for the build. I keep the constructor parameter named compressorFragment to match the other runnables. The reset branch still does nothing and shows no message when originalBitmap is null. Mode 1 still assigns title and message on the cast params object, so AlertParams probably exposes public title and message fields, as DialogParams did. EditorActionListener casts the same way, which suggests it does. Mode 2's body beyond the lines I touch uses TaskThread, and the import change should be enough there.

The other files in the fragment's package change alongside this one. Any remaining references to CompressorFragment, defaultQuality, imagePreview or the old packages still need a search before building. For tests, the main check is that the module compiles. A UI-level test should then confirm that each mode still triggers the same action. Reset should restore DEFAULT_QUALITY on the seekbar and size label, and do nothing without an image. The choose-new-image dialog should show the same title and message.